The GraphQL module's introspection support needs a way to report errors. An introspection validator must be able to say something like "introspection is not allowed" with the place in the query where it happened. There is currently no helper that builds such an error detail from a message and a single parser location.

Right now common_utils holds only small helpers such as $getListErrorValueInString_errorValue, which returns a constant string. Nothing in it builds an ErrorDetail record. The introspection validator, and probably the executor too, each need one that carries a message and the location of the offending node. The ErrorDetail record's locations field is a list, but every caller I have in mind reports exactly one location. So the helper takes the message and one parser Location map, wraps the location in a one-element array of the module's location list type ($arrayType20), and instantiates through $_init.$typedesce$ErrorDetail. Going through the typedesc, rather than hand-building a MapValueImpl, keeps the record's declared type and any default fields.

The message key reuses the existing string constant $bString10. I still need to confirm that it really is "message". "locations" appears to have no constant yet, so I add a private BString for it. A test should check that the record has the declared ErrorDetail type, that message is as given, and that locations holds exactly one entry, the same Location map that was passed in.